When one alarm is cancelled while the phone is silent and a later destination's alarm rings in normal mode, stopping that second alarm puts the phone back into silent. Each alarm should restore only the ringer mode that was active when it started. The service should also leave no background looper running after it is destroyed.

In overrideRingerMode the switch on audioManager.getRingerMode() sets only the flag for the current mode, such as wasSilent = true. Nothing clears wasSilent, wasVibrateMode or wasVibrateModeWithVolume between alarms. After a silent-mode alarm, wasSilent is still true when the next alarm starts in normal mode, so the restore logic picks silent. I will set all three to null before the switch. They are probably nullable Booleans. That way only the mode seen now counts, and I don't need to clear flags in each branch or depend on every stop path to reset them.

A test runs a silent-mode alarm and cancels it, then switches to normal, picks a new destination (PARIS), and delivers a fix inside it. It cancels again and asserts RINGER_MODE_NORMAL.

Separately, onDestroy removes the handler's callbacks but leaves its looper running. I will call handler.getLooper().quit(). I still need to check that this handler runs on a thread the service owns and not on the main looper, because quitting the main looper would throw.